The model-and-details block in CharacterSelectScreen's render is hard to follow. The local names `px` and `available` do not say what they hold: one is the width of the model column, the other is the scale the entity preview is drawn at. Rename them so the layout maths reads clearly. On-screen behaviour must stay exactly the same.

`px` holds the model column width: 24% of `f_96543_`, held to 70..150. It sets `modelX` and the left edge `x` of the details column. `available` is half the free height between `top` and `modelBottom`, less 10, held to 24..60. It is passed to `InventoryScreen.m_274545_` as the render size and also sets the look target's vertical offset (`available * 1.6f`). The name `available` suggests space left over, not a model size, and `px` says nothing at all. The comments above both lines already describe them as the model column and the model size. I'll rename them to `modelArea` and `modelSize` to match those comments.

This is a pure rename inside one method, so nothing outside needs to change. I'll leave the arithmetic, clamps and call arguments untouched and keep the existing comments. The check is that rendering is identical. At width 400 the comment's figures should still hold: model centred at 168, details starting at 222. Very narrow and very wide windows should still hit the 70 and 150 limits as before.